The offerwall launcher calls the Fyber SDK through single-letter names: a callback interface `e` with two overloaded `a` methods, and a requester `d.a(...).a(activity)`. These names are unclear, and the code breaks or becomes unreadable once the project builds against Fyber's published API. The launcher should request the offerwall, show the Fyber error toast on failure, and open the returned intent on success, all through Fyber's named public types and methods.

Right now `fyberCallback` implements `e` and overrides two methods both called `a`. They differ only by parameter type: one takes a `RequestError` and shows `R.string.error_fyber`, the other takes an `Intent` and starts it. The request is made with `d.a(fyberCallback).a(activity)` when `ViewUtils.isFyberAvailable(activity)` is true. Nothing in these names says which `a` handles errors, and they probably won't resolve against a normal Fyber artifact. I plan to switch to `RequestCallback` with `onRequestError` and `onAdAvailable`, and to build the request with `OfferWallRequester.create(fyberCallback).request(activity)`.

The behaviour stays exactly the same. The error path still toasts, success still starts the intent, and the availability check with its fallback toast is untouched. I need to confirm that the Fyber version on the build path exposes these names and that `RequestCallback` has no further abstract methods I would have to implement. A test should check two things: an error shows the Fyber toast, and an available offer starts the supplied intent on the activity.